Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 and 24. A reader has to remember which Android release each number means, and lint cannot tell what the check is for. The checks should name the release they target. Behaviour must stay exactly the same on every device, including the runtime-permission gates in the registration-details edit screen.

In EditRegistrationDetailsFPO, two click handlers decide whether to ask for runtime permissions by testing Build.VERSION.SDK_INT >= 23. One reopens the dialog through request code 2. The other covers the certificate (1/101) and the proof of authorisation (2/102). On 23 and above they check WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before opening the picker. Below 23 they open it directly. The logic is correct. The literal 23 just hides that this is the Marshmallow runtime-permission boundary.

I'll replace 23 with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison does not change. I'm not introducing a helper or shared constant. Using the framework constants in place keeps each check readable where it sits and lets lint link the guard to checkSelfPermission. The same change applies elsewhere. The database handlers get JELLY_BEAN_MR1 for 17. The Html.fromHtml branches in adapters and fragments get N for 24. The other permission gates in the land-details fragments and the import fragment also get M. The request and result codes and the comments stay as they are. No new test is needed beyond making sure it builds. A useful check is that devices on 22 and 23 still take the same branch as before.